Storage-permission code in the image-picker screens calls RxPermissions through unclear one-letter methods, `h` and `n`, which makes the check-then-request flow hard to read and easy to misuse. It should use the library's readable permission-check and permission-request methods, with the same behaviour.

In this fragment the image-picker flow builds an RxPermissions and calls `h(WRITE_EXTERNAL_STORAGE)`. When that returns false, it shows a non-cancelable AskUserChoiceDialog. When it returns true, the picker opens straight away. The dialog's confirm path calls `n(WRITE_EXTERNAL_STORAGE)`, subscribes, and opens the picker only on a true emission. The names `h` and `n` say nothing, and the nearby comments repeat them, so a reader has to guess that one checks and the other requests. Judging by how they are used, `h` is the grant check and `n` returns an observable of the request result. So I switch them to `isGranted` and `request`, which is probably what the RxPermissions API exposes. I'm not adding a wrapper helper, because the direct names are clear enough.

The same pattern appears in WhatWillYouDoSendFragment, MakeWishSendFragment, SendQuestionActivity, ConstellationDiscussActivity and likely other callers, so all of them need the same rename. The comments that mention `h` and `n` should also change, or they become misleading. One comment in SendQuestionActivity still names `rxPermissions.h` and needs a look. Nothing about the control flow changes. The dialog stays non-cancelable, and the picker still opens only when permission is granted. A test should check three cases: with the permission already granted, the picker opens without a dialog; with it not granted, the dialog appears; and a false request result never opens the picker. It also needs to confirm the project builds against the library version that provides these names.